Several activities use meaningless or misleading local and parameter names. Examples are `mActivity` for a plain parameter and `index` for a random volume value. Rename these across the screens so the code reads clearly. Behaviour, extras and request codes must stay exactly as they are.

In yuyin_Activity, the static `launch` helper takes a parameter named `mActivity`. The `m` prefix is the field convention, so it reads like a member when it is only an argument. I'm renaming it to `activity`, which matches the other launch helpers I'm tidying alongside it, such as genghuanshoujiActivity. The handler that updates the recording view every 20 ms stores `(int) (Math.random() * 100)` in `index`, but the value is passed straight to `mRecorfView.setVolume`. So `volume` is the honest name.

Nothing else should move. The null check on `mRecorfView`, the random range and the `startActivityForResult` call with the caller's request code all stay as they are. The field name `mRecorfView` is odd too, but it is probably referenced from view binding or elsewhere, so I'm leaving it for now. There is no behaviour to test, beyond confirming the screen still launches and the volume animation still runs.